In the wallpaper selection screen, the local view model variable is called `fingerKitViewModel`. The name has nothing to do with wallpapers or with the `AnimationViewModel` it holds, so it misleads anyone reading the screen's setup code. Give it a name that matches what it is, with no change in behaviour.

At the end of setup, `WallpaperSelectionList` builds an `AnimationViewModel` from `getApplication()`, calls `load(savedState)` on it, and observes its `animationData` with a `WallpaperSelectionObserver`. All of that is correct, but the local holding it is named `fingerKitViewModel`. That name has no link to the wallpaper screen or to the view model's type, and its origin is unclear. A neutral name like `viewModel` reads clearly, since it is the only view model in this method. I am not renaming the class or moving the view model into a field, because that would widen a change that is meant to be cosmetic.

The variable is local and used on only three lines, so nothing outside this block depends on it. The observer wiring, `loadBanner(null)` and the alert dialog stay exactly as they are. I am doing the same kind of cleanup in `AnimationSelectionList`, where `_holder` becomes `viewHolder` and the misnamed GIF callback parameter becomes `gifDrawable`. This needs no new test. It only has to compile, and the existing screen should behave the same as before.